When I delete a member from the member list while a search filter is active, the entry disappears from the filtered results but comes back once the filter is cleared, even though it is gone from the database. A deleted member should disappear from the list whether or not a filter is applied.

The delete confirmation removes the row from the database through upMemberDao().delete, then removes it only from filteredUpMemberAllDataList and calls notifyDataSetChanged. The existing comment relies on the filtered list being the same object as upMemberAllDataList when no filter is active. When a filter is active the two lists probably differ, so the full list keeps the stale entry. Clearing the filter then brings back a member that no longer exists in the database.

I plan to keep the removed element returned by remove(position) and, when the two lists are not the same instance, remove it from upMemberAllDataList as well. I compare by reference because in the no-filter case a second remove would take out a different item or do nothing. Removing by object relies on equals, which probably defaults to identity, and that works as long as the filter puts the same element objects into its list. The filter code should still be checked for that. A test should delete a member while filtered, clear the filter, and check that it stays gone. A second test should delete with no filter and check that exactly one entry goes.